The library cache no longer builds against the current model. Movie collections now keep their member ids under a different field name, and the shared map helper it imports statically is no longer available to it. Separately, looking up a wanted movie by id compares the wrong field, so the lookup misses or returns the wrong entry. The cache should compile again and return the wanted movie whose TMDB id matches.

Right now the wanted-movie lookup walks `shared.wantedMovies` under its lock and returns the first entry whose `groupId` equals the given id. Callers pass a TMDB id, so it should compare `tmdbId`, keeping the null check before `intValue()`. The collection pruning loop still locks, iterates and checks emptiness on `movieCollection.members`. The updater now works with `movieIds` (through `setMovieIds`), so I rename all three uses here to match. Pruning stays the same: ids not in `movieIdList` are removed, and a collection left with no ids is dropped.

For the maps, the class depends on a static import of `newMap` from `support.util.Helpers`. Rather than restore that dependency, I add a small private generic `newMap` in this class that wraps a `HashMap` in `Collections.synchronizedMap`. The callers already lock on these maps and on their contents, so a synchronized map fits how they are used. That means importing `Collections`. `HashMap` and `Map` are probably imported already, but I need to check. A test should pin down two things: looking up by a wanted movie's TMDB id returns that movie and not one that only shares a `groupId`, and pruning still drops a collection once all its `movieIds` are gone.